Network calls in the app go through several differently named entry points. Some files use NetworkApi from app.api, others import an api.NetworkApi or an api.ApiClient, and callback and response members are named inconsistently. This makes it hard to tell which client a screen talks to, and it invites mismatched imports. I want every caller, including the beneficiary details presenter, to use one network API singleton with consistent callback naming. Each screen's requests, request contents and error handling should stay exactly as they are, so that the cleanup has no effect on users.

BeneficiaryDetailsPresenter gets its client through NetworkApi.getInstance in four places. saveBeneficiary sends an UpdateBeneficiaryDetailsRequest through updateBeneficiaryEmail. saveBeneficiarySilently builds the same request with setNotify(false) and sends it through updateBeneficiaryDetails. loadBeneficiaryDetails calls getBeneficiaryDetails, and loadInsuranceCard calls sendInsuranceCardModeSetting with the mode. All of this sits alongside ManageAlertFragment, MessageListAdapter, ChangePasswordFragment, TemporaryPasswordCallback and AvailabilityChecker, which reach the same backend through NetworkApi or ApiClient under different package paths. The split is the whole problem: one service is known by several names.

I'm consolidating on HennerNetApi in app.api and replacing the import and each getInstance call here. I could leave NetworkApi in place as a thin facade that delegates, which would make this file a no-op. I'm not doing that, because it would keep two names in circulation, and that is exactly what the task wants gone. A direct switch keeps every call site obviously pointed at one client. The method names and signatures this presenter uses, such as updateBeneficiaryEmail, updateBeneficiaryDetails, getBeneficiaryDetails and sendInsuranceCardModeSetting, need to exist with the same shapes on the unified API, and the compiler will confirm that.

Other files rename the callback success method from onSuccess to onResult, and they rename AppWSAvailabilityResponse accessors to isAvailable, getMessage and getUrl. The anonymous Callback objects in this presenter override onError. Their success overrides aren't in the hunks I'm touching, so I still need to check whether they already use the name the shared Callback interface expects. The same holds for the nullable type parameters on the BeneficiaryDetailsResponse? and InsuranceCardSendModeResponse? callbacks. Everything else should stay as it is: the spinner handling, the analytics events and the Toast on error.

A test should pin down which call each path makes. Saving normally should call updateBeneficiaryEmail. A silent save should call updateBeneficiaryDetails with notify set to false. A failed normal save should hide the progress and stop without tracking or sending the mode. Loading details should hide the progress on both outcomes and pass a null response through unchanged.